The gift list test that scrolls to the bottom twice does not reliably prove that the second request for page 2 adds no cards. Its half-second quiet period can run out before page 2 even arrives. The quiet period should start only once the list holds 20 cards.

Right now the test calls reachBottom twice and sets `settled` to the current time plus 500 ms straight away. It then waits for one combined condition: `cards.getChildCount() == 20` and the clock being past `settled`. The timer therefore starts when the scrolls happen, not when page 2 lands. If the first page-2 response is slow, the list reaches 20 just as the deadline has already passed. The wait ends at once and the assertEquals(20, …) runs with almost no time left for a duplicate response to add cards. The check is meant to catch a double load, but it only catches it when responses are fast.

I split the wait into two steps. First I wait for exactly 20 cards. Then I start the 500 ms window and wait it out, and only then assert that the count is still 20. That way the quiet period always follows page 2's arrival. I add a comment saying the half second is for the second page-2 request, which must add nothing. The later reachBottom and the wait for 26 cards stay as they are.